When an app is installed from the online app catalogue, the list doesn't react once the installer finishes. The downloaded APK stays on disk, and the app keeps appearing as available. The catalogue starts the install from the main window, so the result comes back to that activity and never reaches the list. After a successful install, the list should delete the APK and stop offering the app.

The online list fragment starts installs with a request code derived from OnlineAppAdapter.INSTALL_REQUEST_CODE. It appears to launch them through the hosting activity. Main3Activity does not override onActivityResult, so nothing forwards the install result to AppOlineListFragment. The fragment therefore never learns that the install finished, and it cannot clean up the APK under the files dir or refresh its entries. I will override onActivityResult in Main3Activity, call super, then pass the result to every fragment in getSupportFragmentManager().getFragments(). Fragments that don't own the request code should ignore it. Starting the intent through the fragment instead might route the result back without touching the activity, but the adapter probably has the activity, not the fragment. Relaying from the activity keeps the adapter as it is. I still need to check that the fragment's own handling reacts to RESULT_OK, removes the file, and reloads the list.

The existing test uses a bare FragmentActivity, which would never exercise this path. I'll switch it to Main3Activity. After the install intent fires, the test marks org.example.tool as installed at version 1 and delivers RESULT_OK via shadowOf(activity).receiveResult. It should wait for the list to drop to one entry and assert that the APK file no longer exists.